Three static helpers in CategoryFilterPresenter (applyTagFilters, handleNextPageResult and handleFirstPageResult) each start with a bare getClass() call on the presenter whose result is thrown away. It does nothing visible and confuses readers. These helpers should read cleanly, with no statements that have no purpose, and their behaviour should stay as it is.

Each of the three helpers opens with categoryFilterPresenter.getClass(), and nothing uses the result. Its only real effect is to throw a NullPointerException early when the presenter is null. After that the methods go straight into their logic. applyTagFilters checks f.P(list) and then touches tagRequest. The two result handlers check categoryDetailModel for null and isOk() and then cast and use view. So a null presenter would probably still fail soon after, wherever the presenter is first dereferenced. The difference is that the failure may move down into a branch instead of happening at entry. If I wanted the early failure on purpose, an explicit Objects.requireNonNull would say so clearly. But these are static helpers the presenter calls on itself, so the argument should never be null, and a guard adds nothing. I simply remove the statement in all three places and leave the rest of the bodies alone.

The branch logic itself does not change. I still need to check that no caller passes null. Tests should cover the existing behaviour. An empty tag list should clear the tags via setTags(null). An empty books response should drive showLoadMoreState(1) on a next page and showLoadState(1) on a first page.